The registration submit handler is cluttered with casts to TextInputEditText on every form field it reads, and it needs an import just for those casts. The same kind of redundant cast shows up in other click listeners and routers. I want these reads written plainly against the binding's field types, so the code is easier to read and a future change to a field's type is caught by the compiler. Registration must behave exactly as before: the same four values passed to register in the same order.

In case 1 of ActionClickListener3, the handler reads the binding four times. Each read is null-checked through Intrinsics.throwUninitializedPropertyAccessException. It then casts form.firstNameInput, lastNameInput, emailInput and passwordInput to TextInputEditText, calls getText(), and wraps the result in String.valueOf. The results go to viewModel.register as first name, last name, email and password. The casts add nothing if the generated form binding already declares those fields with a type that has getText(). Before dropping them, I still need to confirm how those fields are typed in the binding. If any one is declared more loosely, removing its cast stops the code from compiling.

I'm removing only the casts, not restructuring the handler. The repeated binding reads, the null checks and the argument order all stay as they are, so this stays a mechanical change. String.valueOf keeps its current behaviour: a null text still becomes the string "null", as the existing comment says, because getText() returns the same value with or without the cast. Once no cast remains, the TextInputEditText import is unused and can go. Other files get the same treatment. BestChatClickListener drops its EditText and ReportSheetBinding casts and its EditText import. DeepLinkRouter and NavigationClickListener drop their String casts.

Nothing at runtime should change. A test should click the register action with known text in each of the four inputs. It should check that register receives them as first, last, email, password in that order, and that an empty field still gives an empty string.